In the extra activity report, tapping "sync" on a row makes that row's name show up in Base64 once it is redrawn. Tapping again encodes the name a second time. The row should keep showing the real name, and each sync should send it encoded exactly once.

Right now the sync click handler in AdapterForExtraActivity clears lstData and adds the row's own tbl_ExtraActivity object. When there is a connection, it calls setExtraActivity_Name(base64Encode(...)) on that list entry itself before handing lstData to SavingThreadForVideoOrImage. The adapter's backing object is changed in place, so the next bind shows the encoded text, and a repeat tap encodes the already-encoded name. The existing comment only guards against double encoding on an offline tap.

The fix is to send a copy. I can build one by round-tripping the single-item sublist through getJsonStringFormUserObject1 and getlistFromJson, then encode the name on lstData.get(0) only. That leaves lstExtraActivity untouched. I still need to check whether the saving task writes anything back to that object, such as the synced flag, because a copy would no longer carry that back to the row. The test syncs row 0 online, waits, forces a rebind with notifyItemChanged(0), and asserts that tv_Category_name still matches the name shown before the tap.